The share-app list should never include the app the user is already in. Today that app is left out only by matching one fixed package name. If the app is built or installed under another package name, it shows up in its own share list. It should be left out whatever its package name is.

The share dialog walks the installed packages and keeps those whose applicationInfo.flags lack FLAG_SYSTEM. From those it drops "com.tencent.mobileqq" and "com.tencent.mm", because the two fixed entries already stand for QQ and WeChat. It also drops the literal "com.zalvabex.mvoice" as its self-exclusion. Every other package becomes an ApplicationItem with its label and icon. The literal only works while the running app's package really is that string. Any build with a different applicationId, such as a flavour or a renamed package, lists itself.

I'll compare against ctx.getPackageName() in place of the hard-coded string. That is the running package's real name and needs no upkeep. The QQ and WeChat literals stay, since they name outside apps. The comment needs rewording to say all three cases. A test should check that the current package never appears among the items, and that QQ and WeChat still don't show up twice.